When a permission has been refused, the button that sends the user to the app's system settings builds that request itself. It should open the app's settings page through the app's one shared settings-opening path, so every screen offering this behaves the same.

Today ImportCallback.invoke creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package" Uri built from host.getPackageName(), and starts it from the host. This duplicates what the shared click handling probably already does for its "open app settings" case. I will have invoke create a ClickDispatcher with action 14 and a support.AppSettingsHolder wrapping the host, call onClick(null), and still return null. Keeping a private copy of the intent code would let the two paths drift apart.

I still need to check two things. First, that case 14 of the dispatcher never reads the clicked View, because it gets null here. Second, that the holder gives the dispatcher both the host's package name and a way to start activities. The class comment should name the dispatcher case it relies on. A Robolectric test should refuse a permission on the event screen and trigger the settings button. It should then assert that the next started activity has the application-details-settings action and a package Uri with the app's own package name.